The banner use case is still wired to the old real-estate repository, while the data it needs now comes from the new data source. As long as the injection factory for GetBannersUseCase asks for the real-estate repository, the use case cannot take the new source, and the dependency graph stays tied to a module we are moving away from. Banners should be served through the new data source, the same way My Page is being moved, with no change in how callers obtain the use case.

Today GetBannersUseCaseFactory holds a Provider<DispatcherProvider> and a Provider<RealEstateRepository>. It passes both into GetBannersUseCase through the static newInstance, in the order of the constructor. The comment notes that ScopeMetadata is empty, so the use case is unscoped and each request gets a fresh instance. Nothing here decides which repository is used. The factory only mirrors the constructor, so once GetBannersUseCase takes a VelsaTroDataSource, this class has to take one as well or it will not compile.

I will change the element type in the field, the parameters of the constructor and create, and newInstance to VelsaTroDataSource, and import it in place of RealEstateRepository. I keep the names realEstateRepositoryProvider and realEstateRepository. They are misleading now, but renaming them gains nothing in a class that exists only to mirror the constructor. The parameter order stays dispatcher first, then data source, and the scoping is untouched. GetMyPageUseCaseFactory gets the same treatment, so the two stay consistent.

Other things need a look too. The GetBannersUseCase constructor has to take VelsaTroDataSource. Something has to provide a binding for VelsaTroDataSource, and I still need to find or add it. Any remaining use of RealEstateRepository for banners should be checked. A test should check that the graph builds and that newInstance returns a use case backed by the given data source. It should also confirm that banners still load the same through the new source.